The login form binding is hard to read because it hides meaning behind raw numbers and redundant code. The login button's visibility uses bare 4 and 0, and the loading value has an unneeded cast. Readers should see View.INVISIBLE/View.VISIBLE directly, with the same behaviour as now.

In LoginFormBindingImpl's executeBindings, the code reads viewModelIsLoading's value with a (Boolean) cast. When the dirty flags match 7, it passes that value to AppUtils.showProgress. It then copies loginButton into a local View and sets its visibility to 4 when the value equals Boolean.TRUE, and to 0 otherwise. The comment has to explain that 4 means INVISIBLE and 0 means VISIBLE. This file is one of a set of binding classes being renamed and cleaned up together, so it should read the same way as the rest.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. I'll call setVisibility directly on this.loginButton instead of through the temporary. I'll also drop the cast, on the assumption that getValue() is already typed as Boolean, which I should confirm. Behaviour stays identical, including the null case. Intrinsics.areEqual still treats null like false, so a null value leaves the button visible. The comment should keep saying that. A test should check three cases: loading true hides the button but keeps its space, false shows it, and null shows it.